When several libraries declare the same Android component, such as Firebase's ComponentDiscoveryService with each library's registrars attached, the prepared manifest ends up with that component declared more than once. The app manifest should hold each component once, carrying the children of every declaration, the way the Android manifest merger combines them. Otherwise Firebase features like Messaging may not be discovered, and push tokens and notifications fail.

Today the merge step adds the collected permissions ahead of `<application` and then pastes `components` verbatim before the last `</application>`. Each library contributes its own `<service android:name="...ComponentDiscoveryService">` with its own meta-data registrars. The result is duplicate elements, and probably only one declaration's registrars take effect, so a registrar such as messaging may go missing. Deduplicating by name alone would still drop registrars. The contents have to be joined, as the real merger does.

I'll scan the joined component text with a regex over service, activity, provider and receiver. Each is either self-closing or has a body closed by the same tag. I key each one by its `android:name`, falling back to the whole match when there is none, in a LinkedHashMap so the order stays stable. The first occurrence keeps its tag and attributes, and later bodies are appended. Self-closing elements come out in open and close form with an empty body. Any text between elements is dropped. A Robolectric test should confirm that FirebaseCloudMessagingService receives messages, posts a single notification with the badge count, and that the notification opens MainActivity.